Several names in the UI code say the wrong thing. A permission launcher is called `permission`, a preset is called `p`, the bottom bar's chat-tab parameters are called `homeLabel`/`homeIcon`, and the streak border's angle offset is called `intensity`. This misleads readers. Rename them so each name states what it holds, with no change in behaviour.

In the gallery permission content, the `permission` parameter is not a permission. It is the `ManagedActivityResultLauncher` that `rememberLauncherForActivityResult` returns in `GalleryScreen`, and it is handed to `requestGalleryAccess`, which calls `launch` on it. Reading `requestGalleryAccess(permission)` suggests a permission value is being passed. I am renaming it to `permissionLauncher` at every hop: the val in `GalleryScreen`, the parameter of `GalleryPermissionContent`, and the parameter of `requestGalleryAccess`.

The same cleanup touches other names. `p` becomes `preset` in `PresetShelfItemContent`, and the `remember` keys and comment follow it. `homeLabel`/`homeIcon` on `MorandiBottomBar` feed the `onChat` tab, so they become `chatLabel`/`chatIcon`. `intensity` in `animatedStreamerBorder` is only added to `angle`, so it becomes `startAngle`, and its KDoc follows. Those last two are public parameters with defaults. Any caller that passes them by name has to be updated, and that needs a project-wide search. Behaviour does not change, so a successful compile plus the existing UI behaviour is the real check.